The engine's frame-rate calibration is hard to follow because its two key fields have misleading names. The target update rate is called gravityFps, and the measured updates-per-second value lives in a field called touchStartY, which suggests a touch coordinate. Rename them so the calibration logic reads correctly, with no change in behaviour.

The activity keeps a static gravityFps of 60. It passes this to the engine constructor together with baseRate. A float field, touchStartY, is filled during calibration with 1000 × platformTick divided by the elapsed milliseconds since lastRunStart. The update handler then compares that measurement with gravityFps to choose an offset or a scaled rate. Neither name fits its role. The comments in the handler even have to explain that touchStartY "holds the measured updates per second". I will rename gravityFps to targetFps and touchStartY to measuredFps. I am renaming rather than adding new fields, because these values are not used for anything else, so a second field would only duplicate state.

Every use has to move together. That means the declaration and the engine constructor call in this file, and in the update handler the comparisons, the offset and rate formulas, the measurement assignment and the explanatory comments. Behaviour should not change at all. The types and the value 60 stay as they are, and so do the thresholds of 30, 0.85 and 1.05. It still needs a project-wide search to confirm no other code refers to the old names. A test could pin down that a measured 70 at target 60 still applies c(2), and that 40 still gives 1.275 × baseRate.